The horizontal school and class rows in the student file screen set their orientation through a cryptic single-letter call, `b(...)`, on `LinearLayoutManager`. Nobody can tell what that call does. The same call shows up in other screens too. These rows should use the readable, documented API so the code is clear and keeps working with the support library's public methods.

Right now the fragment builds two `LinearLayoutManager`s, one for `schoolRecyclerView` and one for `classRecyclerView`. It makes each one horizontal with `b(LinearLayoutManager.HORIZONTAL)`. The intent shows only through the constant passed in. The name `b` tells a reader nothing, and it's unclear whether that method even exists on the library's public surface. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)`. It does the same thing and says what it means. I won't pass the orientation to the constructor instead. Keeping the current shape means a one-line swap everywhere, and the neighbouring code stays easy to compare.

The same pattern appears in several other screens, and I'll rename those alongside this one. Some of them pass the literal `0` and use other single-letter calls for scrolling, drawers and broadcasts. A build is the main check. After that, a quick look should confirm both rows still lay out and scroll horizontally.